The media grid adapter is hard to read and maintain because it leans on types and calls with unclear short names: the click callback's function type, a sort helper, a rounding helper, a chain of single-letter Glide calls, and view IDs taken from a `ViewRes` holder rather than `R.id`. Header rows are also built with a long positional constructor call whose trailing numeric argument means nothing to a reader. I want the adapter written against the standard Kotlin stdlib, Glide and Android resource APIs, with behaviour unchanged. That includes grouping, sorting, duration labels, thumbnails and tap counting, so later work on the picker is safe.

Today `MediaGridAdapter` stores its callback as `l<MediaItem, k2>` and fires it with `.z(item)`. `addMedia` reorders `sourceList` through `v.m0`. The duration label rounds milliseconds-as-seconds through `b_2.H0`. Thumbnails load through `com.bumptech.glide.b_2.D(...).s(path).M0(...).b(new h_2().K0(thumbSize)).B1(...)`. Every view lookup goes through `ViewRes.Id`. The meaning of these names is unclear from the adapter itself. Each one has to be matched to a well-known API before anyone can reason about it. Sibling adapters such as `VideoAdapter`, `AllMyStudioAdapter` and `PickedMediaAdapter` are being moved to the same vocabulary, so this file should follow suit.

The mapping I'm going with is this. The callback type becomes `Function1<MediaItem, Unit>`, in the field, the constructor parameter and `getClickCallback`, and it is fired with `invoke`. The sort becomes `CollectionsKt.sortDescending(sourceList)`. The rounding becomes `MathKt.roundToInt`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).apply(new RequestOptions().override(thumbSize)).into(...)`. IDs come straight from `R.id`, and the `ViewRes` import goes away.

I prefer naming the real APIs over wrapping the odd ones in local helpers. A wrapper would still hide what actually runs. Using the library names lets the sibling adapters and this one read the same way.

The header construction needs the most care. Each header is a `MediaItem` built from `MediaData(date, null, null, null, null, null, 0L, 126, null)`. That call passes explicit placeholders plus a trailing mask and marker, which reads like a defaults-synthetic call. I want headers built from the date alone. Header rows are recognised by an empty path, so whatever `MediaData` uses as its default path must still come out empty. Otherwise every header would render as a thumb.

I need to check that `MediaData` actually exposes a date-only constructor to Java, probably through default arguments with overloads. If it doesn't, that class has to change alongside this one. The same goes for `DurationFormatter`: the call becomes `formatDuration`, and I need to confirm that method exists there. `sortDescending` also requires `MediaItem` to be comparable. The old call must have relied on that too, but I'll confirm that the ordering key is still the one `groupByDate` assumes. `groupByDate` compares neighbours by year, month and day to decide where headers go, so the ordering matters.

On edge cases, `roundToInt` on `duration / 1000f` must give the same integer seconds as before for values like 90500. The click handler should keep incrementing the count on every tap whether or not select mode is on. It should still update the badge directly and call the callback exactly once per tap. The "today/yesterday" branch stays as it is. `RequestOptions.override(int)` takes a single size, so the thumb stays square at `thumbSize`.

Tests should pin down a few things. First, `groupByDate` emits a header before the first item and at each year, month or day change, and the header path is empty. Second, after `addMedia` the source list is in descending order. Third, a video item's label equals the formatted rounded seconds. Fourth, a tap bumps the count by one and invokes the callback with that same item. A compile check across the other adapters will catch any leftover `ViewRes` or `Res` references.